MainActivity quietly catches the IllegalStateException thrown when Firebase has not been started. A build or test setup that is missing Firebase then runs without push and only writes a log line. Missing Firebase should fail loudly, and tests should start Firebase the way a phone does, from the app's own settings, instead of from fake options passed in each test.

Right now MainActivity wraps the FirebaseMessaging.getInstance().getToken() call in a try/catch for IllegalStateException. It logs "No Firebase" and carries on without registering a push token. On a real phone the manifest's content providers, including Firebase's init provider, run before the application's onCreate, so FirebaseApp should always exist. The catch probably exists only because Robolectric skips those providers. It also hides a genuinely misconfigured build. The test helpers make up for it by initialising FirebaseApp with stub FirebaseOptions in ShoppingTestSupport and in SettingsScreensTest.

I'll drop the catch so a missing FirebaseApp fails right away. Firebase setup for tests moves to one place: a TestMujiApplication that Robolectric picks up by its Test prefix. It calls FirebaseApp.initializeApp(this) before super.onCreate(), which does the init provider's work from the app's real configuration. After that the stub initialisations in the test helpers come out. Tests should show that MainActivity opens under Robolectric and asks for a token, and that the push settings screen still reads and stores its flags.